The local proxy server that streams registered URLs to the player does not build against the NanoHTTPD library it extends. It overrides and calls members with unclear one-letter names (a, d) and a parameter type j, and it lacks the NanoHTTPD import. The library has no such members, so the @Override methods fail. Streams routed through the proxy need to work again: registered URLs served as video/mpeg, everything else handled by the base server, and a clean stop.

Today ProxyServer overrides a(j session) as its request handler. It reads the url and rangeTime query values through session.d(), returns its pipe through a(Response.Status.OK, "video/mpeg", inpipe), and falls back to super.a(session). Its stop hook is a(), and toProxyUri gets the port from d(). None of these names match the public NanoHTTPD API, and the class never imports fi.iki.elonen.NanoHTTPD. I will map each one to its library counterpart: serve(IHTTPSession), getParms(), newChunkedResponse, super.serve, stop() with super.stop(), and getListeningPort(). I am not rewriting the proxy or adding adapter shims, because the logic around these calls is fine and only the names are wrong.

For the response I pick newChunkedResponse over a fixed-length response. The body comes from a pipe fed by the receiver, so its length is unknown up front. stop() still calls stopReceiver and executor.shutdown before super.stop(). The -1 check in toProxyUri stays, since getListeningPort probably returns -1 when the server is not running, and I will update the comment to name the new method. Other code that calls start or stop on this server, or relies on the old names, still needs a look. A test should check three things. A registered URL gets a 200 chunked video/mpeg response. An unregistered URL goes to the base serve. Before start, toProxyUri hands back the original URI and registers nothing.